On the Bancard infraction payment screen, clearing the billing fields leaves the RUC business name (denominación) filled in, so stale data can show up for the next payer. Separately, a voluntary Bancard payment does not start the credit card transaction the way a regular credit load does. Both should work correctly.

The routine that resets the billing section clears the RUC number, RUC DV, cédula number and cédula name/surname fields and their layout errors. It never touches mRucDenominacionText, so the business name looked up for a RUC stays on screen after a reset. The RUC number and DV are emptied, so the form then shows a name that belongs to nothing. Clearing it there along with the other text fields fixes that. Adding a separate listener just for that field would scatter the reset logic.

In the switch that dispatches on the operation type, INICIAR_CARGA_BANCARD_CREDITO calls iniciarTransaccion(E_TipoCargaBancard.CREDITO). INICIAR_PAGO_VOLUNTARIO_BANCARD probably has no case there, so it either falls to a default or does nothing. A voluntary payment also goes through Bancard as a credit card charge, so making it fall through to the same case reuses the existing flow rather than copying the call. I still need to check that iniciarTransaccion does not assume a plain credit load for anything else. Tests should pin that a reset empties the denominación and that the voluntary operation ends up in iniciarTransaccion with CREDITO.